Item-related models and helpers use inconsistent names for the same concepts. The ID is called "id" in some places and something else in others, and a formatted price string is sometimes called "price" while the raw amount is "basePrice". Date formatting also reads unevenly. We want one naming scheme across menu and order-issue items, with clear item, menu-item and parent fields, so the code is easier to read and harder to misuse.

In this file, the menu card mapping builds a `MenuItemData` with `id`, `name`, `price` and `priceText`. The out-of-stock tag and confirmation text helpers call `getFormattedDayMonthYearGmt(date)` as a free function. Elsewhere, `OrderIssueItemArg` uses `id`, `menuItemId`, `price` for the formatted string, `basePrice` for the raw amount, and `parentName`/`parentId`. So "price" means a string in one model and a monetary value in the other, which is exactly the confusion I want to remove. I'm standardising on `itemId` for the item's own ID, `itemMenuId` for the linked menu item, `formattedPrice` for display strings, `price` for the raw value, and `parentItemName`/`parentItemId`. I'm also turning the date formatter into an extension on the date, so calls read `date.getFormattedDayMonthYearGmt()`.

These are compile-time renames, so every construction site and every reader of these properties has to move with them. That includes UI bindings, navigation args and tests, and any place that parcels or serialises the args probably needs a look too. The extension formatter must keep the same GMT day-month-year output, so the tag and confirmation strings don't change. While I'm here, the `AvailabilityConfirmationActions` interface is leaving the preview file and probably moves elsewhere, so its implementers need their imports checked. Tests should pin that `formattedPrice` comes from `currencyFormatter.format(price)`, that option rows carry `parentItemId`, `parentItemName` and `extraId`, and that the date text is unchanged.